The ADT^A24 feed tests put the EIP marker in the fourth component of PID-3 (assigning authority). Our own EMPI messages, written by EMPIServerMonitorHelper, put EIP in the sixth component (assigning facility, CX-6). The tests should describe the identifiers a real EMPI sends. Otherwise they can pass while real link messages are refused with "PID-3: PatientID is empty."

Today ADTA24HandlerTest builds its PID segments as NOSUCH-EMPI-1^^^EIP and 12345^^^OUTPATIENT. That places the facility code in CX-4. EMPIServerMonitorHelper writes the EMPI ID with EIP in CX-6, and the new end-to-end job test that sends ADT^A24 over MLLP uses the ^^^^^EIP form. So these unit tests disagree with the format the feed actually receives. I need to check which component the handler uses to pick the EIP entry. If it reads CX-4, it has to move to CX-6 along with the tests. If it already reads CX-6, these tests are probably passing for the wrong reason: an EIP in CX-4 gets no special match. The refusal case would then pass whatever it holds, and only the code path through to "CA" really tells the two forms apart.

I am keeping both scenarios and moving every identifier to the sixth component: an unknown EIP source that is still acknowledged with CA and echoes MSH-10 (MSG0001), and a patient whose only identifier is OUTPATIENT that is refused with CE and "PID-3: PatientID is empty." I am also updating the class comment so it states that the EMPI ID is the PID-3 entry whose CX-6 is EIP. The MLLP job test covers the real move of orders onto the new EMPI patient.